The native buffer stream's descriptor field is named readPos, though it holds a file descriptor rather than a read position. That is confusing next to position and markPos. Fix the naming so the field says what it holds. Replace bare SDK numbers with named version constants. Tidy read() so it is easier to follow. Behaviour must not change at all.

NativeBufferStream has a public int readPos. The decode helper in the Log class sets it from pfd.getFd(), and read() passes it as the first argument to n.N.fd_read_exact, next to a file offset built from baseOffset + position. So it holds a descriptor, not a position. The name invites confusion with position and markPos, and the comment in read() has to explain it. I will rename it to fd, update that comment, and update the one writer in the decode helper that I know of. Since the field is public, I still need to search the project for any other access.

While I am in read(), the local copies ownBuffer and ba only restate the fields buffer and bufferAddress, which the constructor sets. Using the fields directly keeps the same checks: throw if b is not the own buffer, return -1 when remaining is 0, and read at bufferAddress + off. In the constructor, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, the same value. I do the same with 30 and R in volumeDirectory. Nothing should change at runtime. A test should decode a cover through the stream and check that the bitmap matches what decoding gave before the rename. It should also check that a foreign array passed to read() still throws IOException.